The waiting screen never fetches the app's promo data. It moves on at once and tells its listener that the status has not changed, so the demo screen never has anything to show. Before continuing, the waiting screen should ask the promo server for this app's ad data, using the app's promo key. It should keep the answer where the demo screen reads it and remember the status-changed flag in preferences. It should then continue with the real status. When the device is offline, or the request fails, it should still continue, treating the status as unchanged.

Today `loadAdData` in BaseActivity only checks `isFinishing`. It then calls `adLoadedListener.adLoad(false)` and moves on to the ad config step, because there is nothing to load. DemoActivity already reads a saved answer through `FileStorageKt` and shows its `ChangeStatus` logo, description and button labels. No screen writes that file or reports a changed status, so that path can never be reached.

My plan is to split the method. `loadAdData` does the fetching. A new `onAdDataLoaded(boolean)` holds the existing continuation: listener, then ad config. It passes the real flag in place of the fixed `false`. For the request I'll use `RetrofitProvider.Companion.createAdService(ApiInterface.class).getServerAdsUsingAppKey` with `R.string.promo_app_key`, and enqueue it asynchronously. When there is a body, I serialize it with Gson through `FileStorageKt.saveFile`, so DemoActivity reads the fields Gson parsed from the server's answer, and store `isStatusChanged` in AppPref. I'll check `AppUtils.isNetworkAvailable` first so an offline start goes straight on and doesn't wait for a timeout. A failure calls `onAdDataLoaded(false)`. So does a response with a null body, such as a non-success status. In those cases nothing is saved and the pref keeps its old value. I still need to check what DemoActivity does if the file was never written, because `readSavedFile` would throw.

The callback arrives after a network round trip, and the activity may be finishing by then. So the `isFinishing` guard moves into `onAdDataLoaded`, as well as staying at the top of `loadAdData`. It doesn't cover a destroyed-but-not-finishing case, and that probably deserves a look. `saveFile` writes on the callback thread. Retrofit's Android callbacks usually run on the main thread, so this is a small synchronous write there.

DemoActivity needs its imports fixed, its binding ids renamed to `ivLogo`, `tvDescription`, `tvName`, `tvNavigate` and `tvSkip`, and `getAdConfig` overridden to match the base class. Tests should pin down that an offline start, a failure and a null body all give `adLoad(false)` without saving anything, and that a body with `isStatusChanged` true saves the JSON, sets the pref and gives `adLoad(true)`.